The matrix helpers for mapping rects, points and scales are grouped in a class whose name doesn't say what it holds, and call sites across the code still refer to it. Callers, this free-text annotation placement among them, should use a clearly named matrix-transform home. Behaviour must stay exactly the same.

In FreeTextAnnotationMode, a new free text annotation gets a square rect at the tap point. Each side is 80dp scaled by the page's zoomScale. The rect is then mapped back into Y-flipped PDF space in place by calling MatrixUtils.inverseMapRectFlipY with pageLayout's PDF-to-view transformation. The helpers are moving to MatrixTransforms. So this call, and the matching ones in DocumentLayout, AbstractDrawingHandler, ShapeAnnotationState and PageView, have to point at the new class with the same method names and arguments.

I am not wrapping or re-implementing anything here, because any semantic drift in the flip or inverse would misplace annotations. I probably need to update the import too. Any leftover reference to MatrixUtils elsewhere still needs checking. A test should pin down that a tap at a given zoom yields the same PDF rect as before, with top and bottom correctly flipped against the page height.